The simple video player screen calls the video player library through cryptic single-letter methods and an unclear class name (`f_2.a().b()`, `videoPlayer.l(...)`, `e()`, `a()`). This makes the playback setup, fullscreen back handling and player release hard to read and easy to break. The screen should use the library's descriptive API names, and its behaviour and tests should stay the same.

Right now `SimplePlayer` sets up playback with `videoPlayer.l(rawId, null)`. In its `v()` override it checks `videoPlayer.e()` and calls `videoPlayer.a()`, and that path returns early. On destroy it calls `f_2.a().b()`. From how they are used, `l` configures the source, `e` reports fullscreen, `a` leaves fullscreen and `f_2.a().b()` releases the shared player instance. Nobody reading this code can tell that without digging into the player library. The fix is to switch to the library's real names: `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'll also replace the `f_2` import. I'm not wrapping the player in a local helper, because that would only move the unclear names somewhere else.

The library's public surface probably gets renamed alongside this, so I still need to check every other caller. `ArticleVideoTest` asserts fullscreen state with `e()`, and it has to move to `isFullScreen()`. The test should keep pinning the back behaviour. The first back press while in fullscreen must exit fullscreen and not finish the activity. The second back press must finish it.